The audio player screen's code is hard to follow because its parameters carry unclear names: posts are called "postx", URLs "urx", and the image URL passed to the cover loader is also called "postx". In the local-file playback path, a callback parameter named "post" actually holds a decrypted file path. This makes the code easy to misread. It is part of a wider cleanup of similar names in related screens. Every name should say what it holds, and playback, the player view and the public method signatures should behave exactly as they do now.

This activity builds the player UI and starts playback. setUpPlayerView(Post, boolean) fills in the title, using the post's group name when the title is empty. It wires the note layout to switch between a NoteViewerFragment and the comment view, and falls back to setUpMinimal when the post has no audio. playAudio(Post) checks whether the first attachment file exists locally. If it does, the file is decrypted through VideoDownloader and played from the returned path. If not, the attachment URL is streamed. playAudio(Post, String) fills a MediaMetaData and then calls setUpPlayerView. The fullest playAudioFromActivity overload sets animateUI, the external seekbar and the completion listener, the shortest sets only animateUI, and all three end up calling playAudio.

The problem is only in the names. "postx" and "urx" read like typos. setUpImage takes a String called "postx" that is really an image URL. In playAudio(Post) the decryptFile callback names its argument "post", yet it holds the decrypted path and is cast to String. So "post" and "postx" in the same few lines mean different things. That is exactly the kind of thing that causes someone to pass the wrong value later.

I will rename consistently: Post parameters become post, URL strings become url, and setUpImage's argument becomes imageUrl. The one ordering constraint is the lambda. Java will not let a lambda parameter reuse the name of an enclosing local or parameter. Renaming the outer postx to post therefore requires renaming the callback argument too, otherwise the code will not compile. I will call it decryptedPath, which also matches the comment above it. I considered keeping "postx" and only fixing the lambda. That would leave the misleading names in every other method, so a full rename is the better choice.

Behavior has to stay the same. Every call keeps the same arguments in the same order. Only identifiers and the log message variable change; the log prefix "ffffff>>" stays as it is. The playAudioFromActivity methods are overrides. Parameter names in an override need not match the interface, so renaming urx to url in the activity does not affect callers. The interface's own names are still worth a look so the two stay consistent. setUpPlayerView(Post) is public and keeps its signature.

The same cleanup applies to neighbouring classes that use similar names:
- In PostOptions.openFile, fff/ffff become encryptedFile/decryptedFile, and decryptedFile's absolute path is what gets handed to playAudioFromActivity.
- In FavoriteHymnsActivity, the hymn variable pojmovnik and the views txtNaslov/txtPartition become hymn, titleView and bodyView.
- In DialogImageViewer, qact/qactivity become activity. The constructor then needs this.activity to tell the field apart from the parameter.

Other files probably have similar names, and I will check them as I go.

Since nothing functional changes, the main check is that the project compiles, especially the lambda in playAudio(Post). A useful test pins the two branches of playAudio(Post): with an existing local attachment, the path returned from decryption must reach playAudio(Post, String) and become the media URL. Without one, the first attachment URL must be used. A test of setUpPlayerView should confirm that the group name is shown when the title is empty. For the hymn list, removal should still drop that exact object, because Hymn does not override equals.